Several bitmap helpers in BitmapUtils misbehave when something goes wrong. When a bitmap transformation hits an out-of-memory error or a null pointer, the caller can get back a useless result while the input bitmap gets released anyway. The bitmap should come back unchanged and still usable. The save helpers (the general JPEG save, the share-image save, the thumbnail save and the one that returns a File) leave the output stream open whenever compressing or flushing throws, which leaks file handles over time. Streams must always be closed, and the current compression settings and error reporting should stay as they are.

The transformation method builds a new `bitmap2` from the input `bitmap` and returns it. Its `finally` block runs whenever `bitmap != bitmap2`, and probably recycles the input there, since the input is no longer needed once a new one exists. The `OutOfMemoryError | NullPointerException` catch just prints the trace and returns `bitmap2`. If allocation failed, `bitmap2` probably still holds its initial value, likely null. So the method returns nothing usable, and because that value differs from `bitmap`, the `finally` block still runs on the input. The caller ends up with neither the new bitmap nor the original. The smallest fix is to assign `bitmap2 = bitmap` inside the catch before returning. The method then hands back the original, and the existing `finally` condition becomes false and skips it. I'd rather reuse the identity check than add a flag or a second return path.

In the save helpers, each one opens a `BufferedOutputStream` over a `FileOutputStream`, then compresses, flushes and closes in sequence. Any exception from `compress` or `flush` jumps past `close()`, so the file descriptor stays open until finalization. Adding a `finally` with null checks would work, but try-with-resources is shorter and also closes on success. So I'm moving each stream into a resource declaration and dropping the explicit `close()`. In `saveBitmap` the resource goes straight into the existing try, and the `catch (Exception e)` still applies. For the share and thumbnail helpers I'm nesting a resource try inside their existing try blocks. That way the surrounding delete, `createNewFile` and `PaintFiles.finishThumbnail(str)` logic and the existing catches are untouched. The helper that returns a `File` has no catch of its own, so exceptions still propagate to its caller as before, only now after the stream is closed.

One edge case remains: if the `BufferedOutputStream` constructor threw after the `FileOutputStream` was opened, the inner stream would not be closed. That constructor does little, so I'm accepting this rather than declaring two resources. Exceptions thrown by `close()` are now caught by the same handlers, or propagate from the File-returning helper, which matches what would have happened from the explicit call. The explicit `flush()` stays. It is redundant before `close()`, but it is harmless.

Tests should check three things. First, when the transformation fails with an out-of-memory error, the returned object is the input bitmap and it has not been recycled. Second, on success the input is still released when a distinct bitmap is returned. Third, when compression or flushing throws in each save helper, the underlying stream still ends up closed, and the File-returning helper still propagates the IOException.